The StitchScreen composable passes its button contents as shared composable lambdas named lambda_1 through lambda_5. These are the back arrow, the record-start content, and the cancel, back-to-clips and retry labels. The numbered names say nothing about what each one draws, so a reader has to jump to another file to learn which is which, and a wrong pick is easy to miss. Please give these shared slot contents names that say what they show, and keep the screen's behaviour and look exactly the same.

StitchScreen uses five top-level composable values for its slot contents. lambda_1 is the back icon inside the header IconButton. lambda_2 is called directly inside the clickable record-start Box. lambda_3 is the cancel label, used twice: by the TextButton during recording and by the OutlinedButton in the Error state. lambda_4 is the back-to-clips label on the Button in the done branch. lambda_5 is the retry label. Nothing is broken. The only problem is that the names carry no meaning, and the definitions sit in another file.

I'll rename them in place. lambda_1 becomes stitchZurueckIcon, lambda_2 becomes stitchAufnahmeStartenInhalt, lambda_3 becomes stitchAbbrechenLabel, lambda_4 becomes stitchZurueckZuClipsLabel and lambda_5 becomes stitchErneutVersuchenLabel. That follows the German vocabulary already used in the screen, such as abbrechen and aufnahme. I could inline the lambdas at each call site, but that would drop the single shared definition of the cancel label, which two buttons reuse. Keeping the values as shared instances is the smaller change. It also keeps their @JvmField and the ktlint function-naming suppression in place, because the declarations stay as they are and only their names change. The types stay as they are too. The RowScope receivers still fit the Button, TextButton and OutlinedButton content slots, and the no-receiver types still fit IconButton and the direct call inside the Box.

Every reference has to change along with the declarations. In this screen that means six references, including both uses of the cancel label. Anything else in the project that refers to the old lambda_ names, including Java callers that reach them through @JvmField, probably needs a search as well. A test should show that the screen renders the same as before: the back icon, the cancel label in both the recording and Error states, and the back-to-clips, retry and record-start contents. Beyond that, the build compiling with no leftover lambda_ references is the main check.